The app still sends its backend requests, including the circle post publish with its images, over plain HTTP. Every API call should use HTTPS instead, so that requests still go through wherever cleartext traffic is refused and all endpoints behave the same way.

In the publish flow, the activity gathers image paths into `filelist`, shows the wait dialog, and calls `wzhPostMultiImageAppendPath` with a hard-coded `http://` addLoop URL. Every other screen builds its URLs the same way: inline literals passed to `wzhPost` or the multipart helper. That covers login, the RegId save in `MainApp`, photo upload, loop delete and share, comments, collect, praise and payment. The cause is simply the scheme in those literals. Newer Android releases probably refuse cleartext traffic by default, so these calls can fail outright.

The repeated literals suggest pulling a shared base URL into one constant. I'm keeping this to a scheme swap in each literal instead, leaving host, port 8080 and path untouched, so the edit stays mechanical and easy to review. I need to catch both branches of the praise/delPraise ternaries, as well as the files not yet touched. Both backend hosts have to actually serve TLS on 8080 with a certificate the client accepts for that host. A check should confirm no `http://` API literal remains, and that publish, upload and login still succeed end to end.